The tools dialog is hard to read because many of its locals and parameters have meaningless names. The listener callback takes a bare `z`. The dialog in `onResume` is called `J`. The switch callback and the factory's `newInstance` also pass an unexplained `z`. Anyone wiring up `ToolsListener` or calling the factory has to trace the code to learn what each boolean means. The sibling dialogs have the same problem. I want descriptive names throughout, so intent is clear at the call site and in IDE hints, with no change to behaviour.

In this class the boolean in `ToolsListener.onReadingAssistChanged` is named `z`. The comment on the switch handler says that turning the switch on reports true with the saved mode, and turning it off reports false with a null style. So the flag means "reading assist enabled", and the name should say that. In `onResume` the dialog is held in `J`, which is null-checked before its window's dim amount is set to zero. In the toggle lambda and `onMagicFingerToggled`, `z` is the switch's checked state. In `setMagicFingerOn` and `ToolsDialogFactory.newInstance`, `z` is the value that ends up in the `magicFingerOn` field, which `refreshTheme` reads.

The cause is simply naming. No logic is wrong here, so I am treating this as a pure rename. I will use `enabled` for the interface parameter, `dialog` for the local, `isChecked` for the compound-button argument to match Android's own convention, and `magicFingerOn` for the setter and factory parameters. Shadowing the field name in `setMagicFingerOn` is fine, because the method is static and assigns through `toolsDialog.magicFingerOn`, so there is no ambiguity. I considered making it an instance setter or folding the factory into a constructor, since the static helper invites that. That would change the shape of the API that callers use, though, and this pass should stay behaviour-neutral. The comment in `newInstance` refers to "z", so it has to be reworded to refer to the parameter that becomes the field, otherwise it goes stale.

A few edge cases need care. Renaming an interface parameter does not break implementors, because Java parameter names are not part of the signature. I still want the switch lambda and the static handler to agree, so the null-style contract on turn-off stays documented and unchanged. The `if (isChecked)` branch must keep the same sense, and the `onResume` null-guard condition must stay exactly as it is. I will not touch the resource ids passed to `getColor` or the "delegate" and "this$0" strings in the null checks.

The same cleanup belongs in the neighbouring dialogs so the codebase reads consistently. In `RulesDialog`, the listener flag becomes `changed`, the `onResume` local becomes `dialog`, and the key handler's `i` becomes `keyCode`. Its comment already talks about KEYCODE_ENTER (66), so `keyCode` fits. There are also locals like `book2`, `adapter2` and `valueOf` to rename. In `TypographyFragment`, `listener3` and a misleading `brightness` that actually holds a font size should be fixed, along with `c1` and a few others. Implementations of `ToolsListener` elsewhere probably have their own opaque parameter names. Those are worth a look, but they are not required to change.

No new behaviour comes in, so tests should pin down the existing behaviour. Toggling the switch on should call `onReadingAssistChanged` with true and a style. Toggling it off should call it with false and null. `newInstance` with true or false should set `magicFingerOn` correspondingly, and the result key should be "tools_fragment". `onResume` should set the window's dim amount to zero when a dialog exists.